The three GridListAdapter constructors name their WebeecamActivity parameter "Activity" with a capital letter. That reads like a type name, not a variable, and it breaks Java naming conventions. The parameter should use ordinary lower camel case so the constructors are easier to read and match the rest of the code. Behaviour must not change.

GridListAdapter has three constructors. One takes a PipFragment, one a ResolutionFragment and one a CameraSettingsFragment. Each also takes a WebeecamActivity parameter called "Activity" and assigns it to the field with this.activity = Activity. The capitalised name looks like a class reference, so a reader has to stop and check whether it is a type or a value. It also differs from the field it is stored in. I will rename the parameter to "activity" in all three constructors. Because the parameter now has the same name as the field, the existing "this." qualifier is what keeps the assignment going to the field. It stays, so nothing is assigned to itself by accident.

This is a rename local to each constructor, so callers pass arguments by position and do not change. Nothing else in the project needs to change for it. The span parameter is still unused and the log lines stay as they are. There is no behaviour to test. The thing to confirm is that the field is still set, which is probably already covered wherever the adapter is built with an activity.